On the personal info screen, opening the signature editor crashes if the user's profile info has not loaded yet. Also, after changing gender, a freshly picked local avatar gets overwritten by the gender default image. Both should be fixed so editing the profile is reliable.

In startSignatureEditActivity I read mPersonalInfo.getIntro() directly. mPersonalInfo is probably only populated once profile data arrives, so tapping the signature row early dereferences null and crashes. I'll create an empty PersonalInfo when the field is null before launching the editor. The getIntro() result is then probably null or empty, which the editor presumably handles as a blank signature, though that still needs a check. An empty object beats just returning early because the user can still write a signature, and the later request-code-3 result can be stored on a non-null object.

In the gender update, displayAvatar(updatedGender) runs whenever getAvatarQuanoto() is empty. That ignores mAvatarPath, so a local photo the user just picked, not yet reflected as a server avatar, is replaced by the default drawable. I'll require both to be empty. The sibling activities have the same two spots and need the same fix. Tests should cover opening the editor with null info, and changing gender after picking a local avatar with no remote one. The avatar must stay.